The helper class ck1 holds short forwarding wrappers: an equality check, a composable-lambda shortcut, a background-with-shape modifier and a check icon. They only hide the real library calls behind unclear names. Callers should use the real functions directly so the helpers can go away.

Right now the label item's content in ScreenLabelsLambda passes its sized modifier through ck1.g. That function does nothing but forward the modifier, colour and shape to PictureModifiersKt.backgroundOf. The same indirection is used in di0.n0 for the loading placeholder and in ProductPreviewLambda for the selected thumbnail ring. I plan to call backgroundOf directly at each site with the same arguments, here item.c and p9.n. That keeps behaviour identical. Keeping g and renaming it would still leave an extra layer with no purpose, so I'd rather delete it. I also want to remove e, C and s from ck1.

Before deleting anything I need to search the project for every other caller of ck1.g, ck1.e, ck1.C and ck1.s. Any that remain must move to PictureModifiersKt.backgroundOf, Intrinsics.areEqual, ComposeLambdas.composableLambda or bk1.h respectively. A successful compile is the main check. A snapshot or UI test of a label item's background colour and shape should show no change.